The compiler and IDE report "unnecessary cast" warnings throughout the editor section classes. In CDLineTableSection, for example, iterator results are cast to Object before being stored in Object variables. These warnings clutter the problems view and hide real issues. I want the redundant casts cleaned up with no change in behaviour.

In CDLineTableSection, three loops walk a selection with a raw Iterator. They are the one that groups selected elements per parent, the one that looks for orphaned lines, and the one that collects PacCDLineReport entries into addedObjects. Each loop writes `Object currentObject = (Object) it.next()`, with `itSel` in place of `it` in the first loop. A raw Iterator's next() already returns Object, so the cast does nothing at runtime and the compiler flags it as unnecessary. Dropping it leaves the assignment and every later instanceof check exactly as they are.

I could also change the raw Iterator to Iterator<?>, the way CPLineTableSection does. That would silence the raw-type warnings as well. I'm keeping the scope to redundant casts only, the same kind of cleanup going into the sibling sections. Nothing depends on the casts, so no other code in this file has to change. A test has little to pin down. The existing selection-handling behaviour for adding and removing lines should stay the same, and the class should build with fewer warnings.